The boolean field `specialSpawned` in StageSpawner has a misleading name. In stage 6 it gates whether the battle screen is switched to state 10 at certain progress values. It has nothing to do with spawning. Give it a name that says what it guards, so readers don't misread the stage 6 flow.

In stage 6, StageSpawner checks `levelProgress` against a fixed set of values: 15, 35, 57, 75, 100, 130, 171, 210, 228, or `GameManager.loadCounter()`. If `specialSpawned` is false and one of these matches, it calls `battleScreen.setState(10)`. That looks like a milestone dialog or pause, not a spawn. So "specialSpawned" suggests a special enemy and points readers the wrong way. I'm renaming it to `milestoneDialogShown` to match how it is used. Other vague fields nearby are getting the same treatment: `resetFlag` becomes `goalFailRecorded`, and `helpScreen` becomes `keySettingScreen`.

The field is public, so anything that sets or clears it elsewhere has to be updated too. That probably includes code around state 10 in BattleScreen, and I still need to check. Behaviour must not change: the condition, the progress values and the state number all stay as they are. A test should confirm that the state 10 transition still fires at the same progress values in stage 6.